The log-out tests tell the stub back end themselves that the signed-in account has finished the questionnaire, using a public onboarding helper shared across tests. That state should be set up in one place only, so the log-out setup should just build the signed-in app.

Right now a top-level function, completeOnboardingOnServer, sends a PUT to users/onboarding with the account's token. The AuthScreens signup helper calls it right after signing up, and LogOutTest.setUp also calls it, reading the token from sp_token. Because the function is public, any test can flip onboarding state on the server outside the account setup, and LogOutTest's expectation that logging in again leads to the tabs hangs on that hidden extra step. I want the onboarding request to live only inside the signup helper in AuthScreens, written inline there. The top-level function then goes away, and the LogOutTest call and its comment go with it.

Before removing the function, I need to check for other callers. I also need to check whether SignedInApp, or whatever LogOutTest relies on, already leaves the account onboarded. If it does not, the log-out tests probably now see the questionnaire after logging in again, and that outcome should either be asserted or handled. The request itself stays the same: same form field, same header, response closed. The log-out tests need to pin down which screen follows a fresh login.